The startup activity uses terse or unclear local names that make the launch flow harder to read than it needs to be. Examples are `crashok` for the crash-report fragment, `srt` and `tran` for the startup fragment and its transaction, and `startint` and `ret` for the launch intent and the argument bundle. The same naming carries over into the neighbouring activity and the fragments. I want these locals to have names that say what they hold, so the code reads clearly at a glance. Behaviour must stay exactly as it is: the same fragments, tags, back-stack handling, bundle keys and log output.

Today the startup activity has two paths. If a crash report is found, it adds a `BankingCrashReportFragment` under the tag "STARTUP_FRAGMENT". Otherwise it loads the loading-screen background, then creates a `BankingStartupFragment`, gives it the bundle from `collectLaunchArguments()`, and replaces the fragment holder with it inside a transaction that is added to the back stack. `collectLaunchArguments` reads the launch intent, which may be null. It copies the push-data bundle under the same key, adds the new-password session id only when that id is non-empty, and logs the key set when the bundle is not empty. None of this is wrong. The problem is that the locals carrying it (`crashok`, `srt`, `tran`, `startint`, `ret`) hide what they are, and `crashok` even hints at a meaning it does not have.

The fix is a pure rename of locals. I want `crashReport`, `startupFragment`, `transaction`, `startIntent` and `arguments`. Choosing `arguments` over a generic `bundle` fits, since it becomes the fragment's arguments. I'm not restructuring `collectLaunchArguments` or chaining the transaction calls the way the crash branch already does. Mixing style changes into a rename would make the review harder and could change ordering, such as `addToBackStack` before `commit`. The log message still says `prepareArgumentsForWebView` even though the method is `collectLaunchArguments`. I'll leave that text alone because it may be searched for in logs.

The same cleanup belongs in the related classes so the naming is consistent. In `WebViewActivity`, `tran` becomes `transaction`. Its URL comparison uses `uurl` and `bankingUrl`, which become `pageUrl` and `ibKeyPageUrl`. The `ret` view in the onCreateView of both `BankingStartupFragment` and `BankingCrashReportFragment` becomes `view`, as does the parameter of the static `bindStartupInfo`. Renaming that parameter doesn't affect callers, but I should still check that nothing else in those methods shadows or already uses `view`.

Behaviour should be identical, so existing tests should pass unchanged. If I add anything, it should pin down `collectLaunchArguments`. With a null intent and no session id, the bundle comes back empty. With push data present, it is forwarded under "com.ib.banking.app.ib_key.push.data". The session-id key appears only for a non-empty id. The fragment tag "STARTUP_FRAGMENT" should also stay the same for both the crash and normal paths.